The category screen's per-category file counts and byte totals live in shared objects whose accessors don't describe what they hold. Documents are read through a "left" getter, music through "paddingLeft", sizes through "totalSize", "endTime" and "startTime", and the callback parameters are named things like dirs, conflict and sizee. Only comments keep the category mapping straight, so it is easy to put a count under the wrong tile. I want the shared state, its accessors and the scanner callback to be named after the categories they carry. Behaviour and what the user sees must stay exactly the same.

Right now `FileManagerActivity.fileAdapter` is a `Spacing`, and `refreshCountTexts` reads category counts off it through layout-style getters. Documents come from `getLeft`, music from `getPaddingLeft`, video from `getPaddingTop`, archive from `getRight`, photo from `getBottom`, apk from `getTop`, applications from `getPaddingRight` and favorites from `getPaddingBottom`. `updateCounts` writes through the matching setters in a different order. The sizes go into `FileManagerActivity.browserModel`, a `FileStats`, through `setCount`, `setTotalSize`, `setMinSize`, `setEndTime` and `setStartTime`. The only thing tying getter to setter is a pair of comments warning that the two sides must agree. That is the real problem: nothing in the names makes a mismatch look wrong.

The fix I'm going for is a straight rename. `Spacing` becomes `CategoryCounts`, with one named field and getter/setter pair per category. `FileStats` becomes `CategorySizes`, and the two statics become `categoryCounts` and `categorySizes`. In `OperationCallback`, `updateEntry` and `updateNode` become `onCountsChanged` and `onSizesChanged`. Its parameters take the category names, in the same positional order `updateCounts` and `updateSizes` already use. I considered an array or map indexed by a category enum. That would remove the getter/setter pairing entirely, but it would also change every caller's shape and the message payloads `CategoriesHandler` unpacks. A rename keeps behaviour identical and makes each mapping read as obviously correct, like `getDocumentCount` feeding the document label.

Edge cases to preserve: the null guards around the shared counts in `refreshCountTexts`, `updateCounts` and `onResume` stay. While the object is null, the labels keep their old text and only the activity fields change. `onCountsChanged` and `onSizesChanged` still drop null arguments and otherwise post codes 6 and 9. `updateSizes` still copies only five sizes; photoSize stays on the activity and is not pushed into the shared sizes. I'm not fixing that here. The new `CategoryCounts` constructor must take document, apk, archive, photo, music, video, application, favorites in that order, because `run` builds it positionally from the loaded statistics. A reordered parameter list would silently swap values.

Other files have to move together. `FileManagerActivity` declares and initialises both statics, and its `updateDocumentCount`-style methods call the old setters. `CategoriesHandler` casts `msg.obj` to the old types in cases 6 and 9. `OperationCallback` must change its method names, or this activity's `@Override`s won't compile. `MediaScanner` and anything else implementing or calling the callback probably need the same renames, so I need to search for every use of the old class and method names. `CategorySizes` needs setters for document, apk, archive, music and video sizes. I still need to check what else the old `FileStats` exposed and who reads it, so no getter is lost.

The header comment and inline comments mentioning "the shared adapter" or the old getter names get updated. Otherwise they'd describe code that no longer exists. The comment pairing size fields with setters now becomes almost redundant, but I'll keep it short, since it still documents that photo is left out.

A test should pin down the round trip. Calling `updateCounts` with eight distinct values and then `refreshCountTexts` should put each value under its own label. Building `CategoryCounts` through the eight-argument constructor should return each argument from the matching getter. `updateSizes` with distinct values should land each in the matching `CategorySizes` field and leave photo untouched. With the shared objects null, the labels and shared state should not change and nothing should crash.